The client-to-server sender invoker generator only works for one domain. Whatever spec it is given, the generated invoker class is hardcoded as STServiceSenderInvoker, with a singleton, constructor and get() of that type. It also always looks up com.ixvalio.webappsdk.clustering.STServiceSender. For any other domain, such as QuoteService in com.example.quote, the output does not compile. Send methods that declare a return value also drop the service's answer. The generated invoker should follow the spec's domain and package, and it should return what the service answers.

Right now the generator writes STServiceSenderInvoker as a literal in four places: the INSTANCE declaration, the private constructor, the get() return type, and the `new` expression. The service field type and the PonyServiceRegistry.getPonyService lookup are also fixed to com.ixvalio.webappsdk.clustering.STServiceSender. The class header is probably built from className already, so for any domain other than ST the emitted file declares one class name but refers to another, and it fails to compile. The method loop emits `service.m(p);` whatever returnValue is, so a non-void signature like Double sendQuote(String) has no return statement.

The fix is to use className everywhere the invoker type appears. The sender type becomes packageName + "." + domain.getName() + "Sender", used both for the field and for the registry lookup. I am assuming the sender interface is generated into the same package under the name <Domain>Sender. That matches STServiceSender for the ST case, but I should check it against whichever generator writes the sender interface. For the return, I only prefix "return " when returnValue is not exactly "void". That keeps void methods valid, since returning the result of a void call would not compile.

A test should run the GeneratorRunner on a spec with a different domain and package. One client-to-server method in it should return java.lang.Double. The test asserts that the invoker contains `return service.sendQuote(symbol);` and that the whole generated package compiles. The dispatcher generator also needs to tolerate messages with no mapped annotation, since such a spec now gets that far. That guard belongs in the dispatcher generator, not here.